The group chat message rows still depend on the old database message DTO and the old session-info class. The rest of the chat stack, including the fragment's Realm results and the concrete row holders, is moving to the model and store types instead. Until the base row class matches, group chat does not line up with its callers. Every row type should bind from the new item type and hold the new session object.

Right now GroupBaseMessageViewHolder imports ChatMessage and ChatSessionInfo. Its public sessionInfo field and setSessionInfo take a ChatSessionInfo, and the abstract bindMessage takes a ChatMessage as the item. The concrete holders override that signature: card, EvaAI, emotion, audio, text and picture. FriendChatFragment now receives RealmResults of GroupConfig and hands them to MessageAdapter along with presenter.getChatInfo(). So the base contract has to change to GroupConfig for the item and ChatStore for the session, or nothing compiles consistently. I keep the field name sessionInfo and the method names as they are, so adapter code that calls setSessionInfo and bindMessage only sees a type change. Renaming them as well would spread the edit further than needed.

All six subclasses must change their override and their import together. The Flow*Message constructors they call (FlowTxtMessage, FlowPicMessage, FlowAudioMessage, FlowCardMessage) probably need to accept the new item type too, and I still need to check that. The adapter and presenter have to pass a ChatStore where they used to pass ChatSessionInfo. The text and picture holders read a send state from the item for MessageStateHelper.updateSendState. What they read on the new type needs a careful look, so the send-state icon still reflects the message's actual state. A test should bind each row type from a sample item and check the avatar, name, content and send-state icon.